After playback is stopped from the notification's cancel button, tapping the play control in the main screen does nothing audible. The control shows the pause icon and the playing animation, but no track starts. Play should work again after the service has been cancelled.

When the control is tapped and the UI switches to the playing state, the activity decides whether to start BackgroundService fresh by checking whether BackgroundService.audio_name is empty. That only covers the case where nothing has played yet. After the notification's cancel stops the service, its destroy leaves mediaPlayer null and isPlaying false. The remembered audio_name is probably still set, so the check fails. The code then takes the other branch, which presumably drives a player that no longer exists.

The real question is whether a player exists, so I key the start-fresh branch on BackgroundService.mediaPlayer being null. That covers both the first launch and the cancelled service. The behaviour of that branch stays the same: start on the first track, titled like the first list entry. I update the comment to name both cases.

The existing cancel test should go on, after destroy, to click the control, run the started service, and assert that mediaPlayer is playing.